The console session no longer builds against the current host API, which now works with Message2, MessageType and LocalProject and no longer offers the old message, level, file-item and version types. The console confirm prompt is also broken: typing "y" or "o" is never taken as yes. The session's string table starts out empty, so its prompts and messages have no text. I want the console session to compile and override the host callbacks again, to accept the short yes answers, and to show its real prompt text, so that headless users can confirm and pick projects.

ConsoleSession extends AppHost and overrides onPrompt, onConfirm, createLocator and createOutput. Those signatures still use the old Messages, MessageLevel and FileItem types, and the version command still calls Platform3.getVersionString. The launcher and splash screen already build Message2 objects, pass MessageType.ERROR, and take LocalProject where FileItem used to be. So the host API has moved on. This class's overrides probably no longer match the base methods, and it references types that are gone. I need to move the signatures and every construction site to the new types: Message2 for prompts, MessageType for levels, LocalProject for the locator target and the opened project, and BuildInfo for the version string. The error path before System.exit also needs Message2.blank and MessageType.ERROR.

The confirm bug is plain once I read the switch. It matches on answer.hashCode() first and then checks the text. The cases for 111 and 121 compare against the empty string. The empty string hashes to 0, so those branches can never return true. A user who types "o" or "y" lands in the right case and still gets false. The fix is to compare against "o" and "y", the one-letter strings whose hash codes are 111 and 121. I am keeping the hash-then-equals shape and not rewriting it as a string switch, because the other cases depend on entries from strings[] and follow the same pattern.

The numeric project choice relies on NumberCheck.isNumeric and NumberParser.parse, which likely went away along with the other helpers. Commons Lang 3 already provides equivalents. StringUtils.isNumeric rejects null and empty input, and NumberUtils.toInt(choice, 1) keeps the same default of 1 that the old parse call used. The resulting index is still one less than the parsed value and is still checked against projects.size() before use. I prefer the library over writing a local helper because this is a direct drop-in and the dependency just needs imports here. I still need to check that the build already pulls in commons-lang3. A digit string too long for an int makes toInt fall back to 1, which selects the first project. That is different from the old helper, whose behaviour I have not checked.

The static initializer decodes two blocks into strings[]: the first uses key 45 and the second key 98. Both data literals are empty right now, so the loops produce nothing and every strings[n] lookup in the prompts, the version label and the error texts has nothing behind it. I need to fill in both encoded literals and set the matching chunk lengths, 10 for the first block and 33 for the second. The loop structure and the keys stay unchanged. If a chunk length does not match its data, the entries shift, so the two have to be set together.

Other files are being migrated in step, such as the splash frame and the launcher. Anything else that subclasses AppHost or calls createOutput with a FileItem needs the same move to LocalProject, and I should look through the project for remaining references to the old names.

Tests should cover these cases. onConfirm returns true for "y", "Y", "o" and "O", since the answer is lower-cased before the switch, and false for unrelated input. A numeric choice within range returns the matching project root path, and a non-numeric choice does not go through the index branch. The version command prints the BuildInfo string after its label. A check that the decoded strings[] entries are non-null at the indexes the class uses would catch a mismatched chunk length without anyone reading the table.